The park details screen (collect a carpark, cancel the collection, load the carpark's details) reaches its HTTP client and its RxJava thread through names that do not match what the rest of the app uses. It calls `createSecondaryClient()` and subscribes on `Schedulers.b()`. The carpark search on the map screen already runs on the standard I/O scheduler, and it is moving to the same service accessor as this screen.

All three requests on the details screen should go through the same carpark service as the search. They should run on the I/O scheduler and deliver results on the main thread. Request contents and user-visible behaviour should stay unchanged.

Three places in `ParkDetailsActivity` start a network call: `loadParkDetail()` and the two branches of the collect button's click handler. If `parkingDetail.getStatus()` is -1, the carpark is not collected yet and the handler calls `collectCarpark`. Any other status calls `cancelCarparkCollection`. All three calls get their service from `HttpClient.Builder.createSecondaryClient()` and subscribe on `Schedulers.b()`. The observers are on `AndroidSchedulers.mainThread()`.

`Schedulers.b()` is not the conventional RxJava way to ask for the I/O pool, and it is unclear what it maps to. `createSecondaryClient()` is likewise an unclear name for the accessor. The map screen's `searchCarpark` calls already subscribe on `Schedulers.io()` and are being switched to `createBaseService()`, which is probably the builder method for this carpark API. The other adapters and fragments are getting the same kind of cleanup toward the builder's descriptive accessors.

I'll point all three calls at `createBaseService()`, the same service the search uses, and subscribe on `Schedulers.io()`. The request bodies built by `JsonUtils.parkingCollectionBody` and `JsonUtils.parkingBody` stay as they are, including the literal "3" type argument and the id sent as text. The observers and the `mainThread()` hop also stay as they are.

I won't add a wrapper or a shared helper around the scheduler pair. That would be a different refactor from the one-for-one name alignment happening across the other files. The token, user id, longitude and latitude are still read from `SPUtils` when the call is made, not cached.

I still need to check that `createBaseService()` actually declares `collectCarpark`, `cancelCarparkCollection` and `getCarparkDetail` with the same signatures and response types (`BaseNodataInfo`, `BaseInfo<ParkingDetailInfoBody>`). Any remaining callers of the old accessor or of `Schedulers.b()` elsewhere need the same treatment.

A test should check three things:
- Tapping collect with status -1 sends the collect request and tapping with any other status sends the cancel request, with unchanged bodies.
- The work runs off the main thread and the callbacks land on it.
- The detail load still fills the screen from `ParkingDetailInfoBody`.